Several settings-page route files each carry a small NavController helper that only navigates to that page's route object, such as navigateToDarkSettings. These helpers look unused and add clutter. Remove them while keeping the route objects and page behaviour unchanged.

In this file, ItemGridRoute is a serializable data object for the dark-theme settings page. Beside it sits NavController.navigateToDarkSettings(), which does nothing but call navigate(ItemGridRoute). It is the only reason the file imports androidx.navigation.NavController. Sibling route files follow the same pattern: AccountSecurityRouteKey, LibrariesRoute, RoasterUtilRoute, RoasterUiRoute, TemperatureSettingsRoute and ImportOldCurvesRouteKey each have their own one-line wrapper. I plan to drop every wrapper together with its NavController import. The route objects stay, because the settings graph still keys on them.

The alternative would be to keep the wrappers and make callers use them. That would mean the same navigation call is spelled two ways, so I'd rather remove them. Before deleting anything I still need to search the project for callers of navigateToDarkSettings and the other wrappers. Any caller I find would have to call navigate with the route object directly. Beyond that, the check is simply that the module compiles and that the NavController import isn't needed by anything else left in the file. Nothing new needs a test, but an existing navigation test should still reach the dark settings page through ItemGridRoute.